In the spell details screen, the purch_type "4" single-purchase branch names its intent super_members, yet it opens the purchase notes page ("购买须知"). The misleading name suggests a membership flow. It should say what it opens, with behaviour unchanged.

When purch_type is "4", the single-purchase path in SpellDetailsActivity builds an intent to WebViewHTMLActivity. It passes the boutique's purchase_notes as the "HTML" extra and "购买须知" as the title, then starts it. Every other case falls through to showPopRed("single"). The variable holding that intent is called super_members. That name is unclear, and it points readers toward a membership screen that this branch never opens. I'm renaming it to purchaseNotes so it matches the comment above it and what the intent actually shows.

This is purely a local rename. The extras keys, the title string, the target activity and the else branch all stay exactly as they are, so no test behaviour should move. PurchingActivity has the identical block with the same variable name, so I'm renaming it there too to keep the two in step. Other places named super_members may really launch membership pages, and I'll leave those alone.